When the first object that ObjectTask looks up by name is missing from the scene, the step crashes with a NullPointerException instead of carrying on. The task should survive a missing target object and just find nothing in between, so puzzle handling keeps running.

In the execute step, the code takes the nearest object for one name and stores it in nearest. It then runs a second TileObjects.getNearest with a predicate that compares each candidate's getWorldX against nearest.getWorldX. That object can be absent, for example when the name in the string table is blank or the object is out of the scene. When it is, the predicate dereferences null on the first candidate it checks, and the whole task throws.

I'll add a nearest != null check as the first conjunct of the lambda. The predicate then matches nothing, nearest2 comes back null, and the interaction is skipped. An early return before the lookup would also work, but I don't know what should happen after this block yet. Guarding inside the predicate keeps the following flow unchanged. The sibling ObjectInteractionTask has the same pattern and gets the same guard. The graphic handlers also need null checks on their pillar and vent lookups. The tests should assert that no "threw" appears for PillarVentTask or BaboonDodgeTask and that no "walk to" happens.